The gift-ranking test for a player's page (giftRankingListsThePlayersGiversMostGenerousFirst) forces every RecyclerView in the window to a fixed 1080×1920 size by hand, because the pager pages otherwise come out with no height. That hides how the screen really lays out. It also means the test can report rows the user would never see. The test should run at a realistic screen size. It should let the real layout happen and count only rows that are on screen with a real size, so it proves what a user would actually see on that tab.

Right now shown() walks the decor view and calls measure and layout on each RecyclerView at 1080×1920. It then reads the matching TextViews that are isShown and have a height above zero. The comment says the pager layouts give their pages no height. The default test configuration is probably too small or undefined to give the pager pages a real size, so the manual layout papers over it. The cost is that a row on an off-screen pager page, or one clipped away, still passes once it is forced to a size. The test then checks the adapter rather than the screen.

I'll give the test a real device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the real layout pass sizes the pager. Inside shown() I idle the main looper so pending layout and pager work runs. Then I keep only views that are shown, have width and height above zero, and pass getGlobalVisibleRect. That last check drops rows sitting on a neighbouring page or clipped out of view. Once the RecyclerView-by-class helper is no longer used, it can go, leaving only the id-based all(). I need to check that no other test in the file still calls it. The room gift-record test needs the same qualifier and the same change away from forced measuring, so both tests read the screen the same way.

The test should still pin down the order: names Fan Two then Fan One, with contributions 30 then 3. It keeps waiting through StandInApp.idleUntil, because the ranking arrives asynchronously.